Several lifecycle paths in the streaming view leave things behind. When a connect attempt fails, or the server drops the connection, the RTMP stream can stay registered as an output on the mixer. If the view is detached right after disconnect() is called, the socket to the server may never be closed. A view created with audio already muted still sends live microphone audio. A camera switched while video is muted should open the new camera only on unmute. All of this should be pinned down by tests so it holds for people who embed the view.

The module test drives the view through the host: it connects to a local server, waits for events such as onConnectionSuccess, onConnectionFailed and onDisconnect, and checks what the mixer holds. The existing connection tests only check that the right event arrives. They do not check that cleanup happened. So a stream left in view.mixer!!.outputs after a failed connect or a server-side drop passes unnoticed. To catch that, I am adding an assertion that outputs is an empty list at the end of both the connection-failed test and the server-disconnect test. The view side needs matching work. The connect error path should run DisconnectCleanup and cleanupConnection. DisconnectCleanup itself should close and dispose the stream as well as the connection, not just unregister the stream and close the connection.

The detach case is subtler. disconnect() fires onDisconnect and then starts closeJob on the view's scope. If the view is removed from the window in the same main-thread turn, detaching probably cancels that scope before the job body has run. A job started the default way is then dropped, and the socket stays open. Starting closeJob with CoroutineStart.ATOMIC makes the body run at least up to its first suspension even when it is cancelled first. For the test, I call disconnect() and then replace the activity's content view inside one coroutine on Dispatchers.Main, so nothing runs between the two calls. I then idle the looper for a while and read from the accepted peer socket. The read should return -1, meaning the server saw the connection close. I set soTimeout to 10_000 on the peer so a regression fails with a timeout instead of hanging the suite.

For the muted camera, the existing test already checks that muting video swaps in an ImageVideoSource and that unmuting brings back a fresh Camera2Source. I extend it: while muted I call switchCamera() on the main dispatcher, idle briefly, and assert the source is still an ImageVideoSource, so no camera was opened. After unmute I assert the new Camera2Source has cameraId "1", so the switch was remembered and applied. The view's switchCamera path probably needs a look to confirm it only records the choice while muted. Separately, the image source re-creation now stops the previous ImageVideoSource's rendering, so repeated mutes do not leave render threads running.

For audio, setIsAudioMuted only reaches the current audioSource, and before the mixer is set up there is none. So a view created with isAudioMuted true got a live microphone. The fix is to apply the stored state with setMuted(isAudioMuted) when attachAudioInternal creates the source. The test creates a second view with isAudioMuted true from the start, collects a few buffers, and checks they are all zeros, while the shadow microphone keeps producing 7s.

Collecting audio now happens twice, so I am pulling the register-an-output-and-copy-buffers code into a small audioOf(view) helper that returns a CopyOnWriteArrayList. It copies each buffer's remaining bytes because the mixer may reuse the ByteBuffer. The existing mute test uses it too.

The same round of work also keeps the URL query with the stream name and guards the placeholder bitmap against being recycled mid-draw. I am not adding tests for those here. The tests in this file pin down four outcomes: no leftover mixer outputs after a failed or dropped connection, a closed socket when detach follows disconnect, no camera opened while muted, and silent audio when the view starts muted.